The VFS layer still uses interim "2"-suffixed names: ProgressListener2, copy2, delete2 and listFiles2. These make the API confusing to read and implement. They should become the plain names across every filesystem and helper, while behaviour stays exactly the same.

FileUtils.copyStream takes a ProgressListener2. It loops while the listener is null or not cancelled, checking cancellation before each read, and returns false only when the listener has cancelled. Elsewhere, the abstract VFileSystem declares write with ProgressListener2 plus copy2, delete2 and listFiles2. LocalFileSystem, DropboxFileSystem and DriveFileSystem override those. The suffixes carry no meaning now, so I am renaming the listener type to ProgressListener and the methods to copy, delete and listFiles. In this file that means swapping the import and the copyStream parameter type. The body and the null handling stay the same.

This has to land everywhere at once, or compilation breaks. Every override and every caller of copy2, delete2 and listFiles2 still needs a look, as do any ProgressListener2 implementations and holders such as the Dropbox upload listener that wraps one. In the cloud filesystems I am also renaming the `cache` field to `observer` and moving to clearer observer calls. A test should confirm copyStream still returns false on cancellation and true on a full copy with a null listener.